AppComponent3 exposes the lifecycle owner under an unclear type name, s_2, imported from androidx.lifecycle. Code that reads the component or its factories cannot tell what the type is. The accessor should use the real androidx LifecycleOwner type so the contract is readable and matches the library.

Right now getLifecycleOwner on AppComponent3 returns s_2, and its doc comment repeats that name. The factories around it do the same: LifecycleProviderFactory returns s_2 from provideLifecycleOwner and get, and LifecycleScopeProviderFactory takes an s_2 and casts the provider result to it. What the value actually is, the process lifecycle owner, is the androidx LifecycleOwner. The odd name hides that, and it ties every consumer to a name that is unclear. I'm switching the import and the return type to androidx.lifecycle.LifecycleOwner and updating the doc comment so it names the same type.

This can't be done in the component alone. The factory signatures, the cast in LifecycleScopeProviderFactory.get, and probably AppModule's provideProcessLifecycleOwner and provideLifecycleScope all have to agree on the type, or the graph won't compile. Any other file that still mentions s_2 needs a look too. No behaviour should change. A compile of the component, plus a check that getLifecycleOwner returns a non-null LifecycleOwner, pins it down.